The DependencyConfig comparator treats two different projects as equal when their names differ only in letter case. Sorted collections then drop or merge one of them, and ordering is not stable. Projects with case-only name differences should get a deterministic, distinct order.

When the two configs belong to different projects, both branches of the comparator fall back to `compareToIgnoreCase` on the project names. If two projects are named, say, "Foo" and "foo", that returns 0. A comparator that returns 0 for non-equal items breaks the rule that compare is consistent with equals. A TreeSet or TreeMap keyed by this comparator would then silently treat the second project as a duplicate. The existing comment even documents this as the intended result. I'd rather keep the case-insensitive name order, since that is what users see, and break ties only when it yields 0.

For the tie-breaker I use the project identifiers that each branch already holds: `cs0`/`cs1` in the first branch and `pr0`/`pr1` in the second. Comparing those should be stable and distinct for different projects. That is probably more reliable than a case-sensitive name comparison, which would still return 0 if two projects had identical names. I'll update the comment to match. A test should build two configs whose project names differ only in case and check that compare returns a non-zero value, that the sign flips when the arguments are swapped, and that the names still sort case-insensitively when they differ otherwise.